Every fragment that takes argument data repeats the same parseData body: look up the container's Json, decode the data, and log a "String decoding of … went wrong" message before rethrowing. ActivitiesListFragment does not log at all. Decoding and failure logging should be written once and behave the same in every fragment.

Today each subclass of ArgumentDataFragment implements parseData itself. BadgesFragment, SampleFragment, ElvetixFragment and RegistrationWebFragment each carry a copy of the same block. The block gets Json through ServiceLocator.unwrap and AppContainer.getContainer().get with FeatureParams, catches SerializationException, logs with AppContainer.logError and rethrows. ActivitiesListFragment resolves Json differently, through AppContainer.resolve, and skips the logging entirely. I want a protected final helper on the base class that takes the KSerializer and the string. Each parseData then becomes a one-liner, and parseData stays abstract so every type still picks its own serializer. RegistrationWebFragment probably reaches the helper through BaseWebViewFragment, and I need to confirm that it extends ArgumentDataFragment.

The log message used the class's simple name. I take it from the descriptor's serialName, cut after the last dot. With the default fully qualified serial name that gives the same text as before. A type carrying a custom @SerialName would log that name instead. Once the helper is in place, each fragment's ServiceLocator, FeatureParams, SerializationException and Json imports go away. Json stays only where it is still used, as in BadgesFragment. The other fragments not covered here need the same treatment. A test should pin down three things: a valid string round-trips, and malformed input rethrows SerializationException after one log line that names the simple type.